The movement field `splitRatio` in the Player class is misnamed. It is used as a drag coefficient: it damps velocity each update and feeds the acceleration and facing-threshold calculations. Nothing about it is a "split" or a ratio between parts. That misleads anyone tuning player movement. The field should be named for what it does, and behaviour should stay exactly the same.

Right now `splitRatio` (0.3f) does three jobs. In `updateAcceleration` it sets acceleration as `(speed - (1 - splitRatio) * speed) / (1 - splitRatio)`. In the movement update it adds a velocity of `-splitRatio` times the current velocity, and the comment there already calls that "a drag of splitRatio times the current velocity". In the facing logic it scales the squared-speed threshold `acceleration * (1.0f - splitRatio) + 0.1f` that decides whether the player faces its direction of movement. Every use treats the value as drag, so I'll rename it to `drag`. I'm not adding a separate constant or changing the formulas, because the aim is clarity without touching any tuning.

The field is private, so I expect the rename to stay inside this class, though I'll still search the project for any reflection or string use of the name. The "mass" comment in `updateAcceleration` is also off, but I'm leaving it alone. The comment that mentions splitRatio will keep the old name unless I update it too. There's no new edge case: the value stays 0.3f, and the divide by `1 - drag` behaves the same as before. If there is a test, it should confirm that acceleration, per-frame velocity damping and the facing threshold come out identical for the same inputs.